SceneRow has several fields whose names do not match what they hold, which makes the class hard to follow. The field that stores the sequence index passed to the renderer is named as if it were a level, and the per-item arrays read from sequence value slots 1 and 3 are named as rows and a vertical span. In fact they are each item's starting y offset and its height, and they are handed to ImageBuffer that way. The fields should be renamed so they say what they are. Behaviour must not change at all.

SceneRow keeps `sheetId` and a second id, `levelId`, which it passes everywhere as the sequence argument. That covers `drawIfVisible`, `renderer.getSequenceValue`, `img.renderToImage`, and the `-1`-style guard `levelId < 0` in each paint path. In `init` it is set straight from the `seq` parameter, and `renderer.getFrameDuration(cel, seq)` gives the item count. So the value is a sequence id, and calling it a level makes a reader think of game levels.

The per-item arrays have the same problem. For each item, `init` reads sequence values 0 to 3 into `itemStartX`, `itemRows`, `itemWidths` and `itemSpanY`. When item objects are built, `ImageBuffer` is constructed with `itemWidths[i]`, `itemSpanY[i]`, `itemStartX[i]`, `itemRows[i]`. So slot 3 sits next to the width and plays the height role, and slot 1 sits next to the start x and plays the start y role. In `buildSegment`, `seg[2]` and `seg[3]` also come from slots 2 and 3, which fits width and height. `itemRows` and `itemSpanY` hide the pairing. The clearer names are `itemStartY` and `itemHeights`, which line up with `itemStartX` and `itemWidths`, and `sequenceId` fits the renderer's own vocabulary.

I could leave the fields alone and add comments. But the fields are private and every use is inside this class, so a rename is cheap and the comment would only repeat what the name should say. I am not touching the renderer or ImageBuffer signatures. The parameter names `cel` and `seq` on `init` stay as they are, to keep this a pure field rename with no effect on callers.

Everything I need to update is in this file. That means every read of `levelId`: the three paint guards, the three `drawIfVisible` calls, `renderToImage` in the visibility refresh, and the two `getSequenceValue` calls in segment building. It also means the assignment in `init`, the array allocations and fill loop, the `ImageBuffer` constructor call, and the block that nulls the arrays when `hasItemObjects` is true. I should still search the project for any reflective or string-based access to these names, though for private fields in this kind of code that is unlikely.

There are no edge cases of substance. The guard that returns early for a negative id keeps the same comparison. The `(short)` narrowing in the fill loop stays. The arrays are still dropped once item objects exist, and the comment saying only `itemViews` is used afterwards still holds. The main risk is a missed reference or a swapped pair, for example passing `itemStartY` where `itemHeights` was. So I will check the `ImageBuffer` argument order carefully: width, height, start x, start y, exactly as before.

A test should confirm behaviour is identical. I would initialise a row with a fake renderer that returns distinct values per slot, then check that the `ImageBuffer` instances get those values in the same positions. I would also check that the paint paths call `drawIfVisible` and `getSequenceValue` with the same sheet and sequence ids, and that a negative sequence id still paints nothing. If no such harness exists, a clean compile plus a visual check of one scene with and without item objects would do.